The workout player's text-to-speech calls pass bare numbers where the Android constants belong. The coach-tips timer, for example, uses 1 for the queue mode, and a comment is needed to explain it. Readers have to look up what the number means. Use the named constants so the intent is clear without the comment, with no change in behaviour.

When coach tips are enabled, SpeakOnFinishTimer.onFinish copies workout.tips into a local string and passes it to workout.speech.speak with the literal 1 as the queue mode. A comment explains that 1 is TextToSpeech.QUEUE_ADD, so the tips wait for any current speech to end. The number itself tells the reader nothing, and the comment can drift from the code. I will import TextToSpeech, pass QUEUE_ADD by name, and drop the unneeded local. I will keep a short comment that says why the queue mode is add, because it should not interrupt speech already playing.

The same literal is passed in HoldCountdownTimer's sixth-tick tip call, so that call gets the same treatment. TtsInitListener compares against -1, and that should become TextToSpeech.ERROR. I am also renaming a few unclear locals in the volume listener and the get-ready timer. Behaviour must stay the same: a test should check that speak is still called with the tips text, the add queue mode and a null third argument, and only when couchTipsEnabled is true.